The gallery screen groups photos wrongly. A heading should appear once for each day, above the first photo taken that day. Today a heading appears for every photo and shows its file path, so the list is cluttered and the grouping is useless.

Separately, when a picked photo is scaled to the target size, it is loaded at full resolution even though reduced-size loading options are already prepared. With large camera images this wastes memory and risks out-of-memory failures. The photo should load at the reduced size those options ask for.

When the gallery builds the mixed list of headings and images, the loop over `imageModels` checks `selectedPaths` for each item's `path`. Paths are unique per image, so the check always passes. Every image gets its own String entry holding its path, placed just before it. The grouping key should be the item's `date`. I will check, add and insert `date` instead, so only the first item of each date gets a heading. `selectedPaths` then holds dates. It only serves as the seen-set for this check, so keeping its name is harmless, and the comment will explain it. A heading appears only where a date is first met. If the list is not ordered by date, later items of an earlier date sit under the wrong heading. The loading order probably already sorts by date, but that needs a look.

In the scaling helper, a `BitmapFactory.Options` is filled in, including `inPurgeable` and `inInputShareable`, and probably a sample size. But `decodeFile(path)` ignores it. I will pass the options in. The decoded bitmap then shrinks by the sample size, which the decoder rounds down to a power of two. The scaling factors in the canvas drawing then change. The existing comment's example is wrong afterwards, so I will update it. A 4000×3000 image with sample size 3 decodes at half size, giving scales of 0.5 and about 0.667 into 1000×1000. The output size stays the target size, so callers are unaffected.

Tests should check that several images sharing a date produce a single heading ahead of them. They should also check that the decoded source bitmap is smaller than the file, while the scaled result still matches the requested dimensions.